The contact database helper builds with a string of compiler warnings about redundant code. There are repeated non-null assertions on the query cursor where the compiler already knows it is non-null. There is also a needless string conversion of the contact ID passed as the update's selection argument. The warnings bury real problems in the build output, and the mix of asserted and unasserted cursor calls makes the read loops harder to follow. The helper should compile cleanly for these cases, and updating a contact, reading one contact and listing all contacts must behave exactly as they do now.

In both read methods the code calls `cursor!!.moveToFirst()` and then keeps writing `cursor!!` inside the while loop, on `isAfterLast`, `getString`, `getColumnIndex` and `moveToNext`. Some neighbouring calls in the same loop, such as the `number` and `blood` reads in the single-contact lookup and the `userid` read in the list method, already use plain `cursor`. So does the `cursor.close()` after the block. Those calls compile only because the first `!!` smart-casts the local to non-null for the rest of the scope. Every later `!!` is dead weight and draws an "unnecessary non-null assertion" warning. I drop them so each access in the loops uses the smart-cast `cursor` the same way.

In the update method, the where clause takes `arrayOf(contact.contactID.toString())`. `SQLiteDatabase.update` wants an `Array<String>` for its where arguments. Passing `contact.contactID` straight in will only compile if the model's `contactID` is already a `String`. That is almost certainly why the `toString()` is flagged, but I still need to check the `Contact_Model` declaration before relying on it. If it turns out to be numeric, the conversion has to stay. I leave the rest of the update alone: the `values` it writes, the where clause, and the unconditional `return true`. The same goes for the single-contact loop's behaviour of overwriting with each row and keeping the last one. Cleaning up warnings is not the place to change what the methods return.

No other file should need edits, since no signatures change. Because behaviour should be identical, the useful tests are round trips. Insert a contact, update its name, number and blood group by ID, and read it back by ID to confirm the new values. Then list all contacts and check that the count and field values match what was inserted. Also query an ID with no matching row and confirm the lookup still skips the loop and closes the cursor without error.